The pull-to-refresh header and neighbouring list and fragment UI code look up layouts, ids, strings, colours and drawables through an AppResourceIds holder instead of the app's generated R class. These references should resolve directly against com.baidu.eureka.R, so the views inflate the right resources and the build does not depend on a separate table kept in sync by hand.

RefreshHeader's initHeaderView inflates AppResourceIds.Layouts.layout_recyclerview_refresh_header, casts the result to LinearLayout, clears its padding and measures it once. That measured height serves both as the pull threshold and as the height held while refreshing. The holder is not consistent. Here and in LoadMoreFooter it uses nested names like Layouts and Ids, while BaseLayoutFragment uses layout and id. That makes it an unreliable source for resource values, and every layout needs a matching entry added by hand. BaseLayoutFragment also calls ButterKnife.a and unbinder.a, names whose meaning is unclear, and those should become bind and unbind.

I could repair AppResourceIds instead, but that keeps a second table in sync with the resources. So I'm importing com.baidu.eureka.R and using R.layout.layout_recyclerview_refresh_header, keeping the same resource name, the LinearLayout cast and the rest of the method. VsRefreshHeader, LoadMoreFooter and BaseLayoutFragment need the same switch to R. Whether anything else still uses AppResourceIds, and whether it can go away, still needs a look. A test should inflate the header, confirm the root is a LinearLayout, and confirm its measured height is non-zero.